The CMS and web-service managers share one Hessian proxy factory, and they need to configure HTTPS on it: a certificate issuer filter and the choice of native trust manager. The plain Hessian factory type should not carry these settings, so the managers need an SSL-capable factory instead.

Right now BaseHessianManager declares the shared static proxyFactory as a HessianProxyFactory. WsManager, CmsManagerBase and CmsManagerV6 each assign a new HessianProxyFactory to it, then call setSSLCertificateIssuerFilter on it. CmsManagerBase also calls init(useNativeTrustManager), and CmsManagerV6 sets the read and connection timeouts. Once those SSL calls move to a dedicated SSLHessianProxyFactory, the field's declared type has to be that class. Otherwise every manager would have to cast before each SSL call. Changing the declaration once keeps the call sites unchanged, and they only switch to constructing the new class.

The field stays static, so whichever manager initialises it last still wins, just as before. WsManager passes null as the issuer filter, and that must keep working. Anywhere else that reads proxyFactory should keep compiling, probably because the SSL factory extends the Hessian one, but that still needs a check. A test should confirm that each manager builds the SSL factory, that the filter and trust-manager settings are applied, and that proxies are still created as before.